When canned camera-angle thumbnails are loaded from content URIs, the stream is closed through hand-written nested try/finally blocks that quietly discard close errors. The stream should always be closed and any I/O failure handled in one place, matching the other image-loading activities.

Right now, in the canned branch, the thumbnail stream comes from getContentResolver().openInputStream. An inner finally closes it if it is non-null and swallows any IOException from close. The outer handler catches only FileNotFoundException. The other screens that load sponsor images or favourites (PickAnalysisActivity, TeamAnalysisActivity, DraftResultsActivity and others) are getting the same cleanup. I'm moving this spot to try-with-resources around the stream, so it is closed on every path. A null stream is fine there, because close is simply skipped. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, so the FileNotFoundException import goes away.

Behaviour mostly stays the same, as the existing comment says: on failure the angle keeps its previous thumb. One difference is that a close failure now reaches the catch instead of being ignored. By then angle.thumb is already assigned, so the decoded bitmap is kept. A test should use canned mode with a missing URI and check that the old thumb survives. It should also check that a valid URI sets the thumb and leaves the stream closed.